In the three-body sprite row mode, the third body is sometimes placed on the same row as one of the pair and overlaps it. Also, re-setting the actor to two bodies can keep a stale third body from an earlier setup. Every body should always land on its own row.

Today randomizePositions takes one of two paths, depending on whether bodyC is non-null. In three-row mode it picks a pair from combosShort, then puts bodyC on row 0 when random1 is 0 and otherwise on row 6, without checking the pair. When the chosen pair already holds row 6 as slotB, the else branch stacks bodyC on top of bodyB. The fix is to also send bodyC to row 0 whenever slotB is 6. I am assuming that no combosShort entry holds row 0, and that 6 only appears as the second element. That needs checking against the four entries before I rely on it. If it doesn't hold, I'd have to check slotA too.

The two-body setter assigns bodyA and bodyB but leaves bodyC alone. An earlier three-body setup then keeps randomizePositions in three-row mode and moves a body that no longer belongs to the actor. Clearing bodyC there fixes that.

A test should run many randomizations and assert that slotA, slotB and slotC are always distinct. It should also assert that the two-body path never touches bodyC after a three-body setup.